Two places that need an empty slot in a tape library each work out on their own what counts as "free": a normal-type slot with no cartridge. One is unloading a cartridge from a drive, the other is locking a free slot. That rule should be defined once and shared, so the two cannot drift apart.

Today both UnloadTapeCartridgeOperation and TapeLibraryOperationService.lockFreeSlot call tapeLibraryService.getContainers(library, TapeLibrarySlot.class). Each then filters for slots whose getCartridge() is null and whose getType() is TYPE.NORMAL. The unload path takes the first match or throws TapeLibrarySlotsBusyException. The lock path walks the matches and locks the first one it can, skipping any that throw LockServiceException. The predicate is the same in both, but it is written twice.

I'll put a method on TapeLibraryService that returns the library's empty normal slots. It reuses getContainers, which already sorts by index and returns a fresh list, so removeIf on that list is fine. The order stays by index, so "first free slot" keeps its meaning. Both callers then use the new method. The lock loop loses its inner if, and the unload path still throws when the list is empty. A test should check that occupied slots and non-normal slots are left out, and that the slots come back in index order.